Tapping a pay-page link of the form ndaction:toinpayweb(type,address) does not reliably open the expected page for a signed-in account. The handler relies on an unclear helper to trim the link, and on a digest helper it expects NetWriter to provide. The page should open with the account's id, nickname, head image, a timestamp and a matching signature added to its address. A test should keep this working.

Today ToInPaywebAction strips the "ndaction:toinpayweb(" prefix and then passes the rest to c_2.a(url, 1, 0). That is an unclear helper from an androidx.core.content import, and all the call needs to do is drop the closing parenthesis, so I will use a plain substring that removes the last character. It then builds the address with the user's id, nickname, head URL and a timestamp, and signs it with NetWriter.getMd5String. That method needs to exist on NetWriter, so I am adding it there: an MD5 of the text's UTF-8 bytes, written as lower-case hex. The timestamp comes from calling AppSettings.getTimestamp() twice, once for the ts parameter and once inside the signed string. If those two calls can ever return different values, ts and sign would not match. Reading AppSettings.cacheTimestamp in both places gives one value for both.

The substring assumes the link ends with ")". A link without it would lose a real character, but every link in this form should be closed. For the test, I set UserSession.current to a UserInfo with a known id, nickname and head image. I run the link through NdActionExecutor and reset the session right after. Then I check that the next started activity's CDWebViewActivity.KEY_URL extra is exactly the pay address followed by the uid, nick, headurl, ts and sign parameters. The sign value is computed from the same inputs with the new helper. Checking the full string also confirms that the payType prefix is split off the address.